On the checkout's delivery step, the address card shows the shipping address's title in its address line. The pick-up address only fills the city field, and only with its title. Once a market's time slot is chosen, the cargo card says nothing about it. The card should show the delivery address's title with its address line below it, and the cargo card should name the chosen date and time when there is no cargo.

Right now setShippingAddress writes the shipping address's title into addressLine and into the billing card's text (shippingAddressList). setPickupAddress puts the pickup address's title into addressCity. So the address card's first line repeats the shipping title, and the actual address line never appears. setTimeSlot only stores mTimeSlot and never touches a view. That is why the chosen slot is invisible on the step, even though the time slot test can read it back from deliveryViewModel. My plan is to let setPickupAddress own the address card completely: the title goes into addressLine and getAddress() into addressCity. setShippingAddress then only feeds the billing card's text. For the time slot, I set cargoList's text to the slot's date and time joined by a space, but only when the slot is non-null and mCargo is null. That way a large cargo keeps its own name in that card.

One edge case is ordering. If the cargo arrives after the time slot, the cargo setter presumably overwrites the text. If the slot arrives first and a cargo is already set, the guard leaves the card alone. The class comment also needs updating to describe what the address and cargo cards now hold. The test should wait for cargoList's texts to equal exactly the held date followed by "12:00-15:00".